Safe index lookups and other list helpers are called through several differently named utility holders across the codebase, and the empty-list singleton is also referenced under more than one name. We want a single collection helper used everywhere so call sites read consistently and are easier to maintain.

In GalleryIdleHandler, the analytics "category" parameter comes from looking up PaintingTaskListContainerFragment.currentPageIndex in fragment.taskLists. That lookup goes through ListUtils.getOrNull. Elsewhere the same kind of lookup is spelled ListUtils.getAt or ListAccessors.getOrNull. The empty-list singleton appears as EmptyItemList.INSTANCE in one place and EmptyList.c in another. Having several names for one idea makes it hard to see that these calls share a contract, which is to return null instead of throwing when the index is out of range. I am consolidating everything on CollectionUtils, so this call becomes CollectionUtils.getOrNull with the same argument order. That order is index first, then list.

The guard around the call stays the same. It compares currentIndex against taskList size, and a missing task still gives a null category. Around this file I also need to move the copyOf, filter, first, firstOrNull, fillFrom, joinTo and toHashSet call sites. The empty-list references need to switch to EmptyList.INSTANCE. The old holders probably need removing once no callers remain. A test should pin down that getOrNull returns null for a negative index and for an index equal to the size.